In the city picker activity, the field holding the city list header is named `headFragment`, but it is a `CityListHeader` view, not a fragment. The misleading name makes the code harder to read and hints at a lifecycle it doesn't have. The field should be named after what it holds, with no change in behaviour.

The activity keeps a private `CityListHeader` in a field called `headFragment`. In `init()` it is built with the activity as context, attached to the `ListView` through `addHeaderView`, and given a `CityPickListener` via `setOnTransmitHotCity`. Nothing about it is a Fragment: it goes straight into `addHeaderView`, so it is a View. The name is a leftover that misleads anyone reading the class, and it is likely to cause confusion when someone looks for fragment transactions that don't exist.

I'll rename the field to `cityListHeader`, matching its type, and update the three places in `init()` that use it. The order stays as it is. The header is still added before any adapter is set, as the existing comment about older Android versions requires. The field is private, so nothing outside the class can refer to it. I should still search the rest of this file for any other use of `headFragment` so that every reference gets renamed. No behaviour changes, so a successful build is the real check. A quick run confirming the hot-city header still appears and still picks a city would be enough.